The scanning view reads its preferences (scan count, unlock sound, unlock vibration) using string keys typed out by hand, and the launcher screen does the same for its own settings. Nothing ties these strings to the keys the settings screen writes under. One typo, or a key renamed in only one place, would quietly leave the view running on its defaults and ignore the user's choice. The scanning view should read exactly the keys the settings are stored under, from one shared definition, with its behaviour otherwise unchanged.

Right now onFingerprintUp in ScanningView reads "SCAN_COUNT_KEY" with a default of 2 and compares mScanTBCount against that value plus one. It then reads "UNLOCK_SOUND_KEY" (default true) before it plays either the success sound or the fail sound. The drawing loop reads "UNLOCK_SOUND_KEY" again for the scan tick and "UNLOCK_SHOCK_KEY" for the 35 ms vibration pattern. Each of these is a free-standing literal. If a key differs by one character from what the settings screen saves, getValusBoolean or getValusInt just returns its default. The user's setting gets ignored and nothing signals the mismatch.

The fix is to point every lookup at the key constants on MainActivity, which probably owns the preference definitions. That way the writer and the readers share one name. LauncherActivity is moving to the same constants for UNLOCK_PROMPT_KEY, SCAN_COUNT_KEY, SHOW_STATUSBAR_KEY, SHOW_SIGNAL_KEY and SHOW_BATTERY_KEY, so both classes follow one convention. I could define local constants inside ScanningView instead, but that would just copy the strings into another place, so referencing MainActivity is better. This adds an import of MainActivity, which makes the view depend on the activity class. That is acceptable for now. I keep the defaults exactly as they are: 2 for the scan count and true for sound and vibration.

I still need to confirm that MainActivity's constants hold the same string values as the current literals. If any value differs, existing saved preferences would stop being read. A useful test stores a non-default value, such as sound off or a scan count of 4, through the settings path. It then checks that the view stays silent and that success needs mScanTBCount to reach 5. A second test checks that an empty preference store still falls back to 3 scans with sound and vibration on.